Re-recording a sentence can lose the take the user already has. If a fresh take is stopped but not saved, then re-recorded and the re-recording is cancelled, the earlier saved take does not come back. Also, if a take is saved and the same sentence is re-recorded from a new task within the ten seconds after saving, cancelling can leave no take at all. Cancelling should always leave the last saved take in place. Separately, in the word detail screen, a reply recording that fails to start leaves the screen stuck showing "recording". It should return to idle and show "录音失败，再试一次".

In RecordViewModel, each take starts by setting backupFile to null and then copying whatever sits in the recording file to `<id>.m4a.bak`. When the state is Done, that file holds the unsaved take, not the saved one. So re-recording backs up the unsaved take, and a cancel restores the unsaved take rather than "old take". Dropping the backup reference is only right when there is no pending backup. If the state is Done and a backup exists, the unsaved file should be deleted and the saved take's backup kept for the new take. The second problem is in saveRecording. It posts a delayed delete of the .bak path for BAK_KEEP_MS. A new view model re-recording the same word inside that window writes a fresh .bak at the same path, and the timer then deletes it. Renaming the old backup to a `.old` name before scheduling the delete means the timer can only remove that one file.

In WordDetailViewModel.startResponse, Recording is set after recorder.start. The comment there assumes the stop callback always runs later. But a start that fails calls back at once, and the coroutine it launches probably resumes straight away on the main dispatcher. Its Idle gets overwritten by Recording. Setting Recording before start lets a failed start have the final word.

For tests I need a way to make the fake mic refuse to start, so FakeMic gets a busy switch. It must be reset in the @Before of both RecordRulesTest and RecordJobsTest so it does not leak between tests. The re-record path should assert the file still reads "old take" after cancelling. The saved-then-new-task path should idle the main looper for 11 seconds before cancelling and check that the file keeps the saved take's 4000 bytes. The reply test should check both the Idle state and the failure toast text.